String helpers in the common util package are currently reached through `StringUtils2`, an awkward, numbered class name. Callers across the app use it for `isNullOrEmpty` and `maskPhoneReplace`: view objects, the level-rule screen, and several util classes. The string helpers should be reached under the single name `StringUtil`, and every caller should use that name so the codebase has one consistent entry point. The app's behavior must not change. Every fallback ("TOP", "0", empty strings, localized defaults) and the masking of phone numbers should work exactly as it does today.

In AccountLevelVo the getters guard against a null `mo` or an empty field with `StringUtils2.isNullOrEmpty` and then fall back. `getGrowthDisplayName` returns the localized `mine_growth_value` string. `getLevelName` and `getNextLevelName` return "". `getNextPercentage` returns "0". `getLevelStatus` returns "TOP", which makes a missing model count as top level. The only problem is the helper's name. The logic is fine, so the import and every call site in this file move to `StringUtil` while each condition and fallback stays exactly as written.

I'm not keeping `StringUtils2` as a deprecated alias that forwards to the renamed helper. Two names for the same helpers would keep the inconsistency alive. Instead, every reference is updated in the same change. That covers AccountExtendVo (including `maskPhoneReplace` in `getMobile`), AccountLevelInfo, MineLevelRuleActivity and GoodCategoryVo. It also covers AppUtils, CensorRatingUtil and ImageUtils, which call the helper without a qualifying import and so probably live in the same util package. I still need to search the project for any remaining `StringUtils2` reference, including non-Java sources such as data-binding layouts, so nothing is left pointing at the old name. I also need to confirm that `StringUtil` exposes both methods with identical semantics. In particular, `isNullOrEmpty` has to treat null and "" the same way it does now, and any whitespace handling must match.

No behavior should change, so tests should pin down the current fallbacks. With a null `mo`, `getLevelStatus` is "TOP", `getNextPercentage` is "0", `getLevelName` is "" and `getGrowthDisplayName` is the localized default. With an empty field, the same fallbacks apply. A populated field should be returned unchanged. A test on `getMobile` should confirm the result is still masked.